Every call site that creates a persistent object through its DEFINITION's newInstance() has to cast the result back to the concrete type, as in the email setup of the forgot-username/password dialog. The factory should return the right type directly, so these casts become unnecessary, callers read cleanly, and type mismatches are caught at compile time.

Right now newInstance() on a definition returns a general type, so ForgetUserNamePasswordDialog writes (Email) Email.DEFINITION.newInstance() and (EmailAddress) EmailAddress.DEFINITION.newInstance() twice. InboxItem, LoginWorkflowUtility, NotificationManager, UserPreferences and ObjectBasedBatchProcessor repeat the same pattern. The cause is that the definition class is probably not parameterized on the type it builds. My plan is to give it a type parameter so each DEFINITION's newInstance() returns its own concrete class. The other route, a static helper on each class that hides the cast, would only relocate the cast and would not remove the unchecked conversion.

Once the factory is generic, every caller can drop its cast. The ones in other classes go along with this dialog. ObjectBasedBatchProcessor's _bod is probably typed with a wildcard or a Persistent bound, and it needs a look to confirm it still compiles when assigned to Persistent. Behaviour does not change. The tests are compilation plus a check that the dialog's email and its to/from addresses are still created and populated as before.